The crash handler still closes the app through the old AppManager singleton and its AppExit method, while other parts of the app are moving to ActivityStack's exitApp. The debug-mode exit on an uncaught exception should go through that same single path, so app shutdown stays consistent.

In debug mode, uncaughtException in CrashHandler1 calls AppManager.getAppManager().AppExit(context) and then starts LoginActivity. The app-exit logic now sits in ActivityStack.exitApp. That method finishes all activities, starts DaemonCoreService, and may start AppLockService when its permission and locked-app checks pass. LanguageControl is switching to ActivityStack.getInstance().exitApp too. If the crash handler keeps calling the old manager, there are two places that decide how the app shuts down, and the old one probably gets removed later. So I swap the import and the call, and I leave the DEBUG guard and the LoginActivity restart exactly as they are.

I don't add a wrapper or keep AppManager as an alias. The rename is simple enough to do directly. Before I drop AppManager for good, I still need to search for any other callers of AppManager. There is an ordering detail here: exitApp runs before LoginActivity is started, which is the reverse of LanguageControl's order. A test should check that an uncaught exception in debug mode clears the activity stack and that LoginActivity still opens afterwards.